The group invite application screen no longer builds against the current SDK and helper layer. The group, contact, application and progress-handler methods it calls have been renamed, and sibling screens and the JavaScript bridges are already moving to the new names. Until this screen follows, the module cannot compile. I want it to call the current names so it builds again. The screen should behave as before: it loads the group and its applications from the intent, lists pending invitees, submits invitations with progress feedback, and marks applications as handled.

Right now the activity reads a "groupid" extra and resolves it through GroupUtil.getGroup. It then collects RealnameGroupApplication objects, either one from the "application" int extra (with -1 meaning absent) or several from "application_list". It takes the displayed group from the first application and decides isInvitedByMe by comparing that application's inviter with ContactUtil.getSelf() by reference. Later it gathers invite events and submits invitees through the group service's handleInvitees with a SimpleCallback that drives the ProgressHandler. It also counts pending invitees with isMember and isPendingMember, and sets state 3 on watchable applications before refreshing them.

These names are what no longer resolve. The helper and SDK layer now expose GroupUtil.getGroupById, MHIGroup.getRealnameApplication, ContactUtil.currentContact, getInvitees on the application, inviteRealnameMembers on the group service, and setStatus on the watchable application. ProgressHandler now has dismissProgress() and dismissProgress(message) in place of hideProgress and hideProgressWithMessage, and postMessage in place of sendMessage. The other screens and bridges use the same replacements: getGroupById in the group manage screen, and dismissProgress(message) in JsModel and JsBridge. So this is the same migration applied to one more caller.

I'm renaming the call sites directly rather than adding deprecated forwarding methods in GroupUtil, ContactUtil or ProgressHandler under the old names. The other files are moving to the new names too, and keeping both sets would let the old vocabulary spread again. The arguments and control flow stay the same. The null second argument still goes to the invite call, messageWhat is still only posted when it is non-negative, and the error string passed on failure is unchanged.

A few spots need care. The group membership checks in the invitee counting and in the adapter's status label now go through isAdmin and hasMember. The comment above the invitee counting still describes the condition as "neither a member nor a pending member". I still need to confirm that the renamed group methods mean exactly that, because otherwise the pending count and the "已邀请" label would change meaning. The SDK defines the meaning of the literal 3 passed to setStatus, and I should check that it still means the same status under the new setter. The self comparison stays by reference, so it still relies on currentContact returning the same instance the SDK attaches as inviter. The null-group toast path and the -1 sentinel for the application extra are untouched.

Some comments will be stale afterwards. One still names handleInvitees, and another speaks of "state" although the call is now setStatus. I may update them so a reader is not sent looking for methods that are gone. Any other callers of the old names elsewhere in the project also have to move, or the build stays broken. A project-wide search for getGroup(, getSelf, hideProgress and sendMessage on ProgressHandler is the quickest check.

A test should pin down the behaviour the renames must preserve. Launching with a valid group id and a single application id should show that application's group. Launching with an application list should collect every listed application's invitees. A failing invite callback should dismiss progress with the "发送失败，请重试" text. A successful one should post messageWhat only when it is zero or greater. The pending-invitee count should also be checked against contacts in the SDK's member, pending-member and rejected states, so that any change in what the membership checks mean shows up.